Several Robolectric test classes each keep their own private copy of the same "read a TextView's text by id" helper. This duplication is noise and can drift. The tests should share one helper for reading a screen's text, alongside the other board-interaction helpers they already use.

Right now OnlineLobbyTest, OnlinePlayTest and ComputerAndSettingsTest each declare a private static text method. Each one casts findViewById to TextView and returns getText().toString(). ComputerAndSettingsTest types its parameter as MainActivity rather than Activity. MainActivityTest and OnlineResultsTest have an instance-level text(int id) that does the same thing against their own activity field. Boards is already the shared test utility for acting on a board as a user would, so it is the natural home. I'll put a static text(Activity, int) there and import android.app.Activity and android.widget.TextView. Taking Activity covers the MainActivity caller too.

The three static copies go away, replaced by a static import of Boards.text. Where a file no longer needs TextView, I drop that import. The instance helpers in MainActivityTest and OnlineResultsTest stay, since their one-argument form reads nicely, but they delegate to Boards.text. This is a pure refactor, so the existing assertions are the check. No new test is needed.